The host bridge class replies to script requests by posting small helper task objects. Each one takes an integer selector, like a call task given a request id and a bare number, so the reader has to look elsewhere to learn which callback a branch sends. The bridge also leans on a string helper just to join two strings. This makes the Bluetooth, sensor, camera, orientation and error paths hard to review, and easy to break. I want every reply path to name what it sends, right where it is sent, with exactly the same results to scripts as today.

Today most branches in this class that answer a request do it by handing `Host.RunOnGameThread` a `HostCallTask2(id, code)`. The code is a small integer. Some examples: 3 in the `HostManagerProxy` catch block, 11, 17 and 18 in `createBLEPeripheralServer`, and 9, 7 and 8 in the orientation setter. Each sensor uses its own triple: 4/5/6 for the accelerometer, 14/15/16 for the compass, 21/19/20 for device motion and 22/1/2 for the gyroscope. The camera path posts `RequestResultTask(id, 0 or 1, result)`. The rerun path posts `HostActionTask(host, 5)` to the UI thread. The message handler posts `MessageResultTask(msg.what, hostPtr, reqId, 2 or 1)`. The number is the only clue to what the task does, and a wrong digit would still compile.

The direct fix is to drop these selector objects and post lambdas that call the named method for each result. Examples are `notifyInternalError`, `notifyBLEPeripheralServerCreated`, `notifyStartCompassFail` and `notifyCameraSuccess`, and the rerun path calls `host.reRunScript()`. `notifyStartGyroscopeSuccess` already lives in this class. I still need to check that each of the others exists as a static method here with the right signature, and that it sends the same outcome the old code number chose. I could instead swap the integers for named constants and keep the task classes. That would still route everything through a switch somewhere else, so the call site would not show what actually runs. A lambda at the call site removes that hop completely.

The mapping is where this can go wrong, so I have to check every pair against what the old switch did. Some pairs are easy to mix up. Code 12 in `openBluetoothAdapter` is the BLE success reply. Codes 10 and 13 are the bare success and failure replies without a message. Device motion treats 21 as permission denied only when the gyroscope or the accelerometer is missing. Camera success and failure both still pass the `result` boolean along.

The message handler needs extra care. The old task took `msg.what` and `hostPtr`. The new call passes `Host.getCurrentHost().getHostPtr()` along with `hostPtr` and `reqId`. That current host is now read when the lambda runs on the game thread, not when the message is handled. I should check that this is what the old task did. If the host can become null before the lambda runs, that would throw where the old task did not, so the null case needs a look.

Lambdas only compile if the captured locals are effectively final. That holds for `reqId`, `requestId`, `taskId`, `result` and `host`, but each capture site still needs a look. The build also has to accept Java 8 lambdas. The related handle class now uses method references too, so that is probably already set up. After the rewrite, the imports for `HostCallTask2`, `HostActionTask`, `MessageResultTask`, `RequestResultTask` and `MiscUtils` can go. The method-lookup error becomes a plain string join that produces the same text, "Method not found: " followed by the name. Whether those helper classes are still used elsewhere is something I need to check before anyone deletes them.

Tests should drive each branch and check which callback reaches the game thread, for both the request id and the outcome. The cases to cover are: Bluetooth off and on; a GATT server id of zero versus nonzero; missing, invalid and valid orientation arguments; each sensor with the sensor unavailable, failing to start and starting; camera start returning true and false; an unknown method name; and message codes 1, 2 and 3. One more test should check that the rerun path runs on the UI thread and not on the caller's thread.